Taking a photo with the camera from the shared photo-picker dialog does not work on the movement publishing screen. The dialog also serves the free, love, merchant-info, profile-edit and post screens. Every one of them should let the user take a picture and attach it. This matters because the camera is a common way to add images to a post.

The photo-picker dialog, SelectPhotoDialog, probably finds its host screen through that screen's static `instance`. It then reads a flag recording that it asked for the camera permission, and it asks the screen for a path the camera should write to. PublishMovementActivity keeps a static `instance` but has neither the flag nor a path method. So the dialog has nothing to use when it runs from this screen. I'm giving the activity a public `isClickRequestCameraPermission` boolean and a `generateCameraFilePath()`. The path method returns a timestamped .jpg file in `getCacheDir()`. A timestamped name means a second shot does not overwrite the first. I could build the path inside the dialog instead, but the dialog already asks its host for it. Keeping that same contract means the dialog itself needs no change.

The other host screens need the same two members. EditInfoActivity also needs a static `instance` that is set in `onCreate` and cleared in `onDestroy`. The post screen needs a small activity of its own. I should check that `File` is already imported here. A test should drive each form with a stub server and check that a picked or captured picture is uploaded and sent with the form.